ExtWebActivity still references the old resource holder, ResourceIds, and the old string helper in util. The SDK is moving its activities and web pages over to the standard Android-generated R class of the core package and to the shared app.ads helpers. Other web activities are being updated the same way. This screen should resolve its layout, views, animations and colors, and check its JSON config strings, through those same shared sources. That keeps the module building against one consistent set of resource and utility classes. Its behaviour should not change.

ExtWebActivity gets all of its resources through com.adsdk.core.ResourceIds. That covers the enter transition in applyTransition, the rotate animation on the refresh button, every findViewById in initViews, the layout passed to setContentView, and the qfq_colorSdkBg color used for the status bar and the default toolbar background. It also uses util.StringUtils.isEmpty to guard the raw config JSON, the status bar color string, the toolbar background color and the toolbar title before it parses or applies them.

The surrounding SDK is moving to the generated R class and to the app.ads utility package. The sibling web activities and the fragment are being switched in the same pass: WebViewActivity moves to com.adsdk.core.R and app.ads.JsonUtils, and WebViewFragment moves to its own R. If this activity stays on ResourceIds and util.StringUtils, it will be the odd one out. Once those holders are retired it probably will not compile. So I want this file resolving against the same classes its neighbours use.

The change is mechanical. I swap the import from ResourceIds to com.adsdk.core.R, and every anim, id, layout and color reference keeps its exact member name. For example, R.id.tbsWebview, R.layout.qfq_activity_ext_web and R.anim.qfq_360_anim_rotate stay named as before. I replace util.StringUtils with app.ads.JsonUtils and call JsonUtils.isEmpty at the same four spots, keeping the same negations. I could write a local empty check or use TextUtils.isEmpty directly. But WebViewActivity already imports app.ads.JsonUtils, so using it here keeps the helpers consistent. I am assuming JsonUtils.isEmpty treats null and empty strings the way StringUtils.isEmpty did. I should confirm that, because these guards decide whether Gson.fromJson and Color.parseColor run. If the new helper treated null as non-empty, a missing statusbar color would reach Color.parseColor.

The main edge cases sit in those guards. When configJson is null or empty, pageConfig must stay unset. When getToolbarBgColor is empty, the toolbar must fall back to qfq_colorSdkBg through getResources().getColor. When a title is empty, titleView must keep its default text. All of these behave as before only if the new isEmpty has matching semantics. On the resource side, every name I reference has to exist in the generated R for com.adsdk.core. That includes the layout qfq_activity_ext_web, the ids such as netErrorView, refresh_iv and toolbar_rl, and the three animations. If the resources live in another module's R, the build will say so. That is worth checking rather than assuming.

Beyond this file, I still need to check the other callers of ResourceIds and util.StringUtils that are not yet migrated. Only then can the old classes be dropped, or kept deliberately. The unrelated trace and isAnimating calls stay as they are; I am not touching them.

For verification, the module should compile against the new imports. A quick instrumentation or Robolectric test should launch ExtWebActivity with and without a config extra. It should assert three things. With no config, the toolbar gets the qfq_colorSdkBg background. With a config that has a toolbar title, titleView shows that title. With an empty status bar color string, no parse exception is thrown.